The view holder in EventAdapter looks up its views through R.ViewIds, and so do several other adapters and activities. Android's generated resource class exposes view IDs as R.id, so these lookups need to go through it for the project to compile and bind its layouts.

Today the MyViewHolder constructor in EventAdapter fetches timeField, content, date1, day1, day_text, birthday and cellitem with findViewById(R.ViewIds.…). The build tools generate an R.id class for IDs declared with @+id/ in layout XML. They generate nothing called ViewIds, so these references probably do not resolve. I could add an alias class named ViewIds, but that would hide the real problem and leave the project depending on a nonstandard name. Pointing each lookup at R.id keeps the same ID names, so the layouts do not need to change.

The same rename is needed across the project wherever ViewIds appears: CPViewActivity, GalleryAdapter, CPParentAdapter, SuiviActivity, including a switch case on R.ViewIds.confirm, and possibly other files. Switch cases on R.id values work only where those fields are constants, and that is worth checking. A search for any remaining "ViewIds" should come back empty. A build, plus a screen that binds an event row, would confirm that each view resolves to a non-null view.